View models call the base library's coroutine and response helpers in inconsistent ways: some use one naming, others a different one that also takes the view model as an argument. Callers should follow one consistent convention so request code reads the same everywhere.

In `FalseBallWarningModel.fetchFootballVipWarning` I start the coroutine with `launch`, read the sign from `CacheManager.getLastSign()`, call `DataRepository.getFootballVipWarning`, and pass the result to `handleRequest` with two lambdas. The success lambda sets `falseBallInfo` to the response data. The failure lambda publishes to `falseErrInfo` only when `e.code == 3000`; other errors publish nothing. Elsewhere, some view models call `launchRequest(this)` and `handleRequest(this@..., response)` with an explicit receiver, so the same job is spelled two ways.

I am moving every caller to `launchRequest { }` and `handleResponse(response, ...)` without the explicit view model. That means the remaining `launch`/`handleRequest` callers need updating too. In this file the body stays as it is apart from the `launch` and `handleRequest` calls. I still need to confirm that `handleResponse` keeps the success-plus-error-lambda form, so the code-3000 branch behaves the same. A test should check three cases: success fills `falseBallInfo`, a 3000 error reaches `falseErrInfo`, and any other error code publishes nothing.